A camera that detects motion needs a tested path from its settings list to its detection sensitivity, and today there is none. Its settings should show an alarm row that opens the alarm page, which is built in React Native. From there, the sensitivity entry should open the detection sensitivity screen showing the level the server reports. When the owner drags that level to a new value, the server should keep it, and the screen should show it again when reopened. Building the alarm row must also not fail when one of its text views is missing.

The settings job test already walks one signed-in account through several devices. It covers a base station and its battery cameras, the battery screen's charge and power mode, and the light row's linkage, with the fake server keeping what the owner changes. No device in that setup detects motion, so nothing covers the alarm row or the detection sensitivity screen. The holder behind the alarm row, AlarmRemindHolder, looks up its two text views in initViews with a plain `as TextView` cast. If either lookup comes back null, that cast throws and row binding fails. I make both casts nullable so a missing view no longer breaks the list. Whatever reads textName and textValue afterwards probably needs a look to make sure it handles null.

For the test, I register one more device for the same account in the setup. It is a camera named "Porch" (C12345678), online, that supports a few capabilities ("1", "97", "61") and has sensitivity 50 on channel 1. This probably needs deviceSensitivity calls on the fake server: one that sets a value, and one that reads the value the app last wrote. I also need to check that the chosen capability codes are the ones that make the settings list show the alarm row.

The hard part is that the alarm page is React Native. Under Robolectric I cannot tap JavaScript-rendered views in a useful way. So I stop at the boundary the page itself uses. I check that the launched EZReactActivity was given the "HCAlarmRemind" biz. Then I take the current ReactApplicationContext from EZReactContextManager's host and call onToMotionSensivityScreen on the "DeviceSettingBridge" native module, which is what the JS entry would call. This tests everything native on both sides of the page without needing the bundle's UI. It probably requires EZReactActivity to expose its launch params and HcDeviceSettingBizModule to be reachable from the test.

To open Porch's settings, I build DeviceSettingActivity with the existing start intent and the "key_device_id" extra. I wait until "Porch" is visible and find the view carrying the "defence" text. I then climb its parents until the view's parent is the RecyclerView and click that row, because the click listener sits on the row, not the label. I pause the settings controller before expecting the next screen, so the alarm activity becomes current, as it would on a device.

On the sensitivity screen, the bar's reported value is not enough to wait for, because a drag needs layout. I wait for both sensityValue == 50 and cellWidth > 0. Then I dispatch an ACTION_UP at padding + 80 * cellWidth, which should land on 80. This means DetectionSensitivityActivity probably has to expose its bar, and CustomProgressBar's sensityValue, cellWidth and padding have to be readable from the test.

The test then has to pin down three things. The server must end up holding 80 for C12345678 on channel 1; I wait on the fake server rather than the bar, so the write is proven. I then finish the screen and open it again from its own intent, and the bar must show 80 there. The earlier assertion on the starting value of 50 shows the screen loads the value from the server rather than from a default. I also add a line to the class comment describing this detection job.